The library screen's fragment calls into the data-binding, fragment and Material tab libraries through short, unclear member names: single-letter methods, a tab-listener type, a tab's position field, the listener list inside the tab bar, and lifecycle overrides that only set a field. Nobody can tell what the code does, and it may break whenever those libraries are updated. It should use the libraries' documented public API and behave exactly as now: same tab order and titles, the last chosen tab restored from CodePlayer.selectedTab, and bold text on the selected tab.

Today onCreateView inflates the layout through d_2.c(o(), ...), builds the tab adapter with h(), selects the saved tab with tabs.g(...).a(), and listens through an anonymous TabLayout.d_2 whose callbacks b, a and c take a TabLayout.g. The listener reads tab.d as the position, and the text styling walks the children of tab.g. The listener is attached by checking and appending to tabs.I directly, and the root comes back as binding.c. The lifecycle overrides N() and P() only set this.E = true, and J(Bundle) calls super.J. I can work out what each of these names means from how it is used, but nothing in the code says so, and reaching into a field like I depends on library internals.

The reads map plainly to public calls: DataBindingUtil.inflate with getLayoutInflater(), getChildFragmentManager() for the pager adapter, getTabAt(...).select() to restore the selection, and an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. The position becomes tab.getPosition(), the tab's view becomes tab.view, and the root becomes binding.getRoot(). I could keep the manual contains-then-add on the listener list, but addOnTabSelectedListener is the supported way to register, and the listener is a fresh instance on every view creation, so the contains check never matched anything anyway. The library probably guards against duplicates on its own as well.

For the lifecycle overrides, the E assignment looks like the flag the framework checks to confirm that super was called, so the faithful version is onDestroy and onDestroyView that call super, plus onCreate calling super.onCreate. They add nothing beyond the defaults, but I'll keep them as plain super calls rather than delete them, so that their behaviour is clearly unchanged. I also need to confirm that N and P really are destroy and destroy-view, in that order. The pairing of N with onDestroy and P with onDestroyView is the one I'm taking. The doc comment on styleTabText mentions tab.g, so it has to say tab.view instead.

Behaviour has to stay identical. The fragment and title pairs keep their order. CodePlayer.selectedTab is still written on selection and read back when the view is built. styleTabText still changes only the first TextView it finds and leaves the typeface family alone. The same cleanup is needed in the sibling fragments and view holders: AlbumsFragment and SongsFragment use j() for the context and build their Realm results through low-level table and query plumbing, and SongViewHolder passes binding.c to its constructor. Those should move to getContext(), realm.where(...) with distinct and sort, and getRoot(), so the build doesn't mix both styles.

A test should check that the pager shows the five tabs in the expected order with matching titles, and that a preset CodePlayer.selectedTab is the tab selected when the view is created. Selecting another tab should update CodePlayer.selectedTab to that tab's position, bold its label and set the previous tab's label back to normal. Recreating the view should add exactly one listener and still restore the last selection.